Alarm i18n labelling fails when an alert has no child warning number. Alerts and linkage rows often carry an empty child number. Today that empty value makes the parse throw. The whole batch stops, not just the one alert, so many alerts go without translated names. An empty child number should be read as "no sub-alarm" (0) and the alert labelled normally. Bad values in other fields, and non-empty child numbers that are not numeric, should still fail as they do now.

In GetAlarmI18nData, the alert-type-1 path loads a QdDeviceAlertInEntity and calls Integer.parseInt on both getWarnno() and getChildWarnno(). The linkage loop does the same on String.valueOf of the map's "type", "warnno" and "child_warnno". A code comment already says a null, blank or non-numeric string throws NumberFormatException and halts the batch. Plenty of alerts simply have no sub-alarm, so an empty child number is a normal case, not corrupt data. Right now one such alert ends the whole run.

I want the smallest fix that keeps the existing meaning. In the linkage loop, a child number of 0 or 1 already means "no sub-alarm", so treating a blank child number as 0 fits with no new branch. I'll use StringUtils.isBlank, falling back to 0 and parsing otherwise. I'm not wrapping the parse in a try/catch. That would also hide junk values and garbage warnno values, and I want those to keep failing loudly. I still need to confirm StringUtils is imported in this file. I'll update both comments to describe the new rule.

One edge case needs care. For the entity, isBlank covers null as well as empty or whitespace. In the map path, String.valueOf(null) yields the text "null", which is not blank. So a missing key or a null value still throws, and only empty or whitespace strings become 0. That needs a look at what the query actually returns for absent child numbers. Tests should cover an entity with null and with "" child numbers, which should label as if 0. They should cover a linkage row with "", which should get the base name with no "-n" suffix. And a non-numeric child number should still throw.